The generic success/failure callback used throughout the dialog and messaging code is named `ResultCallback3`, which says nothing about its purpose. It should carry a descriptive, messaging-specific name everywhere it appears, including public constructors, `updateMessages` callers and tests, so the code reads clearly.

`DialogReadyCallback` keeps a raw `ResultCallback3` in a field, takes one in its constructor, and copies it into a local before looking up the `MessagingManager` and site id. The type is a two-method contract, `onSuccess` and `onFailure`, parameterised on a result type and an error type. The same type runs through `UpdateDialogMessagesCallback`, `SaveDialogMessagesCallback`, `ActiveDialogCallback`, `ResolvedDividerCallback`, `DialogUtils.resolveDialog` and `createResolveMessage`. The trailing "3" tells a reader nothing about what it is for.

I am renaming the type to `MessagingCallback` rather than adding a second interface beside it, so there is one contract and no adapters. The rename only touches declarations and anonymous class creations. The raw generic use here stays raw, and every call to `onSuccess` and `onFailure` stays as it is. Every implementer and anonymous class has to move in the same step or the build breaks: `MessageUpdateCallback`, `NotificationRouter`, and the test in `ChatAgentMessageTest`. Local names such as `resultCallback3` can stay for now. The existing test that waits on a latch for `onSuccess` after `updateMessages` should still pass unchanged apart from the type name.